The openAppSetting method in BKLFileHelper builds its intent from a hard-coded action string for the app-details settings screen. That literal is easy to mistype and is not checked at compile time. It should use the framework's own definition instead. What users see should not change: the app's settings page still opens.

Right now openAppSetting takes the React application context and creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, because the activity starts from an application context. It sets the data to a "package:" URI built from the package name and then starts the activity. The behaviour is fine. The weak spot is the bare string literal: a typo would only show up at runtime as an unresolved intent. It also hides where the value comes from, unlike the android.content and android.net imports the file already uses.

The fix is to reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant's value is the same string, so the flag, the URI and the startActivity call stay exactly as they are. Nothing else in the class needs to change. A test only has to confirm that the launched intent carries that action and the package URI.